The campaign endpoints interface in app.network2 won't compile. Its Body annotation, Continuation and Response imports point at short, unclear packages instead of the Retrofit and Kotlin types the suspending endpoints need. It should build against the real libraries, like the other network classes.

The campaign interface currently takes Body from af, Continuation from hd and Response from ye. Those packages don't match the types the interface uses. The endpoints are suspending calls: they take a Continuation and return a raw Retrofit Response, with request bodies marked by Body. So the right types are retrofit2.http.Body, kotlin.coroutines.Continuation and retrofit2.Response. The sibling app.network interface and the two client holders have the same problem with okhttp3, logging, Retrofit and kotlin.text names, so I'm fixing them the same way rather than adding type aliases or wrapper classes in those odd packages.

Only the imports change; the method signatures and the bd.com.robi.redcube model imports stay as they are. The af.o_2 import is also unclear, and I'm not sure what it should resolve to, so it still needs a look. The real test is that the module compiles and that Retrofit can build this interface and issue a campaign call.